Our full-screen SDK activities, such as the guest welcome screen, in-game social and the sign-up info dialog, hide the system bars through two separate older helpers. Their full-screen window behaviour should come from one shared, consistent approach, so that every screen hides the system bars the same way.

Right now WelcomeGuestActivity calls ActivityConfigurator.configure(this) in onCreate, after enableEdgeToEdge() and super.onCreate. InGameSocialActivity does the same, though with no enableEdgeToEdge() call before super.onCreate. SignUpInfoActivity instead calls FullScreenUtil.setFullScreen(this), and only when intent.isFullScreen() is true. Two helpers doing roughly the same job is how the screens drift apart. I'll switch all three to a single extension, WindowUtils.hideSystemBars(). An extension on the activity reads naturally, and it lets me drop the old imports. I'm not extending ActivityConfigurator, because its name suggests wider configuration than hiding the bars, and that still needs a look.

Call order matters. In WelcomeGuestActivity the call stays after enableEdgeToEdge() and super.onCreate. In SignUpInfoActivity it stays before setContent and behind the isFullScreen() check. Whether ActivityConfigurator or FullScreenUtil become unused, and can be deleted, needs checking across the project. A test should confirm the status and navigation bars are hidden after onCreate, and that the sign-up dialog leaves them visible when the full-screen flag is off.